The ByteBufferFetcher, like the other fetchers in app.fetch, is written against short, unclear names such as t_2, codec.Okio, coroutines.Continuation and SourceResult. It should use the real coil3, okio and kotlin.coroutines APIs under their public names, so the code is readable, can be maintained, and matches the rest of the fetchers being moved over at the same time.

Right now fetch wraps this.buffer in a source with ByteBufferSources.asSource, buffers it through codec.Okio.buffer, and passes that with the options' file system and a ByteBufferMetadata of the buffer to t_2.a. It puts the result in a SourceResult with a null second value and DataSource.MEMORY. The names t_2, codec and coroutines are unclear, and SourceResult does not line up with the result types the sibling fetchers are switching to. I'll use ImageSourceKt.ImageSource, okio.Okio, kotlin.coroutines.Continuation and SourceFetchResult, keeping the exact same arguments.

The behaviour has to stay the same. Reading still starts at the buffer's position at fetch time, the buffer is still the metadata, and the source is still reported as MEMORY. ByteBufferSources.asSource stays as it is. Other fetchers need the same renames, and I should check that ImageSource takes metadata as its third argument with no defaults mask. A test should confirm that the bytes read from the buffer's current position come back unchanged, with MEMORY as the data source and the same buffer as the metadata.